The video viewer, like the image and story viewers, does all its file work through a helper with single-letter method names such as `h.J`, `h.S`, `h.A0` and `h.U`. Nobody can tell from a call site whether it deletes, copies, moves or shares, or which folder it points at. The screen also reads the app folder from a constant that differs from the one the download-path helper uses. Every call should say what it does, and the screen should use one folder definition, so that the file handling can be reviewed and changed safely. Behaviour must stay the same.

Right now `ViewVideoActivity` imports `e.j.e.d0.f0.h` and calls it for everything. `h.J` deletes after the confirm dialog. `h.Q0` and `h.O0` back `shareFile` and `hideFile`. `h.S` gives the download folder, `h.U` the hidden folder and `h.b0` the WhatsApp status folder. `h.k` copies and `h.A0` moves. The names tell me nothing, and it is unclear what each one does without opening the helper, so every review of this screen starts with a lookup.

My plan is to move these into a named `app.utils.FileUtils` object and switch each call one for one. That means `deleteFile`, `shareToWhatsApp`, `shareFile`, `getDownloadPath`, `getHiddenPath`, `getWhatsAppPath`, `copyFile` and `moveFile`. I could wrap `h` in thin named aliases and leave it in place. But the image and story viewers call the same methods, and two layers would only hide the same problem. One readable object that all the viewers share is simpler. I keep the mapping exact. `shareFile` on the listener goes to `shareToWhatsApp` because that is what `h.Q0` did. `hideFile` goes to `FileUtils.shareFile` because that is what `h.O0` did. The names on the listener and the names on the helper don't line up there. That mismatch is old behaviour, and it needs its own look rather than a quiet change inside a rename.

The folder helpers in `FileUtils` call `mkdirs` and return the absolute path with a trailing slash. That matters because callers build paths like `getDownloadPath(...) + fileName` and `getHiddenPath(...) + fileName`, and the timestamped `.mp4` destination is built the same way. Without the slash those would join into the wrong name. `getWhatsAppPath` picks the newer status folder under Android/media when it exists and the older one otherwise, so both layouts still work. The save callback creates the app folder itself with `File(folder).mkdir()`. I point that at `AppConstants.gramzyPath`, the same constant `getDownloadPath` uses, so the media-store step and the copy agree on one folder instead of reading `APP_FOLDER`.

Some things I leave alone on purpose. The delete still runs only in `onExitConfirmed` and uses the position captured when the dialog opened. The lock and unlock moves still run after the dialog's delayed dismiss. The copy name still has one-second resolution, so two saves in the same second still target the same file. In `onCreate`, the `isHidden` and `isWhatsapp` extras still pick `UNLOCK`, `DOWNLOAD` or `LOCK` and the matching icon. Only the source of `folderPath` changes.

Other code has to move too. `ViewImageActivity` needs the same swap, plus `gramzyPath` in place of `appFolderPath`. `ViewStoriesActivity` needs `dpToPx` for `h.X` and `getShareFolder` for `h.Y`. Other screens probably call `h` as well, and they still need a look. The old `h` import can only go once nothing references it.

Tests should check that each folder getter creates its directory and returns a path ending in a slash. They should check that `getWhatsAppPath` falls back when the media-status folder is missing. For this screen, a test should launch with each combination of extras and confirm that `folderPath` resolves to the hidden, WhatsApp or download folder. A further check should confirm that delete, copy and move still reach the same files they did before.